The equals methods of our action and state classes, MainScreenAction$SelectAction among them, do their null-tolerant field comparisons through kotlin.ResultKt. That class is about Result, not equality, so the code reads as wrong. Equality should go through the standard Kotlin intrinsic helper instead, with identical behaviour.

Today MainScreenAction$SelectAction.equals compares type, subSelected and action with ResultKt.areEqual and compares `to` by reference. The same pattern runs through many other classes that share this import: the other action classes, the UI state holders, Bg, ComposableParams and LogoUrlDto. Null-tolerant equality belongs in kotlin.jvm.internal.Intrinsics.areEqual, so I am switching both the import and every call site. One option is to inline Objects.equals, but that would make these classes differ from the Kotlin-style ones nearby. Another is to leave ResultKt in place, but that keeps depending on a helper whose home is odd and whose presence at runtime I would still need to check.

This is not a change in behaviour. The comparison of `to` by reference stays exactly as it is. The comment says it stays in step with hashCode, and I do not touch hashCode. Since the edit spans many files, I still need to search for any ResultKt.areEqual calls left elsewhere. A test should pin down that equal actions with a shared `to` compare equal, that a null in type or subSelected on both sides still counts as equal, and that distinct `to` instances make two actions unequal.